The stored-token sign-in callback still parses the saved "TokenInformation" through a Gson type with an unclear name and an unclear two-argument method, and sends the refresh through the old network entry point. It should use the standard Gson API and the same request entry point as the rest of the login code, with unchanged behaviour.

Today TokenLoginCallback reads "TokenInformation" from preferences. When it is absent, it hides the loading view. Otherwise it builds com.google.gson.i_2 and calls d(LoginResponse.class, json), with the class first. If that yields a LoginResponse, it enqueues tokenRefreshPost through WebApi.create with a ModeCallback in mode 3 aimed at this callback. Other code is moving to plain Gson (MultiCallback now calls fromJson and toJson, and ModeCallback uses Gson directly), and the login activity imports network.WalletApi. This class should match them, so I'm switching it to Gson.fromJson(json, LoginResponse.class) and WalletApi.create.

The argument order needs care. The old d took the class first and the json second, while fromJson takes the json first, so I have to swap them rather than rename the call. The null branches stay as they are. A missing value still hides the loading view. A value that parses to null still leaves the view shown and starts no request. Any remaining WebApi callers elsewhere still need a look. A test should check that a stored LoginResponse round-trips through toJson and fromJson and leads to one enqueue with mode 3 and this callback as target. It should also check that a missing preference hides the loading view.